When I press Save on the ADAS install page and leave the AI pages before the box replies, the late reply still acts for the page I already left. It can start a screen from a page that no longer exists. Once a page is gone, its pending replies should do nothing.

On the ADAS install page, btSave sends a request, and after the save the page asks the box for GetADASVideo. When the answer comes back, the callback probably starts the calibration activity. The callback keeps a reference to the page, so it runs even if the user has tapped the Config tab again and the AI pages are torn down. The same pattern shows up in the DSM video request, in token requests for the settings web pages and the winch grid, and around pausing during server start. I intend to make each late callback check whether its page is still alive before acting, not to cancel requests one by one at each call site. The request can still reach the box, since only the reaction is wrong.

The test holds the box lock so nothing gets answered. Inside that window it clicks Save, idles the looper, and leaves the AI pages with InCarTest.leaveAi. After that it waits until GetADASVideo has been asked and runs the looper for a while with BoxHost.settle. It then asserts that main has no next started activity. The result is that the request can still go out, but no screen opens.